In `AssetUtils.getCurApplication()`, both reflective lookups name their locals `localClass` and `localMethod1`. Those names say nothing about which framework class or method each block reaches for, so the fallback logic is hard to follow. The locals should say what they hold: ActivityThread with its currentApplication method, and AppGlobals with its getInitialApplication method. Behaviour and log output must stay exactly the same.

Today `getCurApplication` tries two routes to the running Application. First it loads `android.app.ActivityThread` and calls `currentApplication` through reflection. Then it loads `android.app.AppGlobals` and calls `getInitialApplication` the same way. Both blocks reuse the names `localClass` and `localMethod1`, so a reader has to parse the string literals to tell them apart. The `1` suffix also hints at a second method that never appears. This is a readability problem only. The surrounding download code is getting the same treatment, with bare message numbers and numbered notification fields being given meaningful names.

I am renaming the locals in each block to match their targets: `activityThreadClass`/`currentApplicationMethod` and `appGlobalsClass`/`getInitialApplicationMethod`. Each block sits in its own try scope, so the distinct names cannot collide. I am not pulling the two blocks into a shared helper. Each has its own "curApp class1/2" log line and its own catch, and merging them would go beyond a naming cleanup. Nothing outside this method depends on these locals, so no other code needs to change. There is no new behaviour to test. The existing behaviour still holds: the ActivityThread route is tried first and AppGlobals is the fallback.